Two wallet requests are malformed. The monthly statistics query (/record/new_statistics) never passes the trade sub-type, so totals cannot be narrowed to a sub-category. Deleting a single red packet record sends the order number under a key the server does not expect.

The statistics call builds its map from trade_type, start_month and end_month only. tradeSubType is referenced nowhere in that map, although it is probably already a nullable parameter of the method, so callers that pass it get unfiltered results. I want to add trade_sub_type only when the value is non-null, using a let on it. That way existing callers that pass null send exactly the same payload as today. Sending an empty or placeholder value would risk the server reading it as a real filter. I still need to check the method signature and its callers to make sure the value is actually passed through.

The delete_record call for singleRedPacket puts the order number under "orderNo". The other keys in this file are snake_case, and the server probably expects "order_no", which would explain why deletes fail or do nothing. I'll rename the key and keep the literal op code 252 and the callbacks as they are. A test should check the outgoing map in two ways. trade_sub_type should be present when the value is set and absent when it is null. The delete request should contain order_no and no longer contain orderNo.